A batch of newer features has no way to report analytics through the tracking helper. These include the v3 first-time flow and its tutorial pages, app-install tracking and its setting, the persistent invite button, branded solo-play game creation, the lapser invite dialog, chat banners, message deletion, stickers, promoted-banner ad fetch/display/impression/click, bad app starts, and acceptance of updated terms of service. Callers such as the lapser invite dialog already expect to report through `countLapserInviteUX`. Each event needs a helper entry point so product teams get consistent counters for these flows.

The helper today ends with a run of small counting methods, the last being the solo-play rematch dialog. Each one forwards to `mZTrackManager.ztCount` with a counter family such as "flows", a kingdom name, up to six sub-fields padded with nulls, and a trailing `true`. The newer features have no equivalent methods. The lapser invite dialog presenter already calls `trackHelper.countLapserInviteUX(createType, "clicked", "no", opponentId, gameId)`, so that caller cannot work until the method exists. The stickers, chat and ad-placement work probably has call sites waiting as well.

I plan to add one thin wrapper per event and keep the same shape as the existing methods. Callers could reach `ZTrackManager` directly, but the helper's purpose is to hold the taxonomy strings in one place. Spreading "pb_fetch" or "ftue_tutorial" literals across UI classes would make them drift. Most events go under "flows". The promoted-banner events go under "ad_tracking". The bad-start error goes under "performance" with "error" as the kingdom and "bad_start" as the phylum. Where a single kingdom has distinct states, I fix the state as a literal sub-field and leave the varying data to the caller. Examples are "attempt", "success" and "fail" for pb_fetch, and "page_viewed" and "page_passed" for the tutorial. That way callers cannot misspell the state.

Some argument handling needs care. Typed arguments are turned into strings with `String.valueOf`. These are the tutorial page number and the `noAdHeld` and `installed` booleans. `countAppTracking` gets two overloads. One takes two free-form strings. The other takes an app name, a package name and an installed flag. Their arities differ (two versus three) and the third parameter is a boolean, so overload resolution is unambiguous. In the failed-fetch event, `errorCode` goes after `placement` so that placement sits in the same slot for attempt, success and fail, and dashboards can line them up. For the lapser invite, the parameter order of createType, action, subId3, opponentId and gameId has to match the presenter's call exactly. Both ids arrive already converted to strings.

The bad-start counter reads the software version from `mConfigManager.getSoftwareVersion()` and the device from `CurrentDevice.getManufacturerAndModel()`. I need to confirm that both are available in this class and that neither can throw this early in a failed start. That case is exactly where this counter fires. The updated-TOS call uses `ztAssociateWithUid` rather than `ztCount`. I should check its parameter list: two leading nulls, "updated_tos", the eula id, eight more nulls, then `true`. A misplaced null there would silently put the id in the wrong field.

Beyond this class, callers need wiring. The sticker send path in the conversation code, the ad-placement fetch and display code, and the FTUE screens probably want to call these new methods. That is a separate step that still needs a look. The lapser presenter already uses the new names, so it should compile once this lands.

For tests, I would mock `ZTrackManager` and verify every wrapper's exact arguments. That covers the counter family, kingdom, fixed state literal, the order of the variable fields, the null padding and the trailing flag. I would pin the stringified booleans and ints ("true", "3") and the fail event's placement-before-errorCode order. I would also check that both `countAppTracking` overloads route to "app_tracking" with the expected fields. One case should check that bad-start includes the version and the device model. Another should confirm the TOS association puts the eula id right after "updated_tos".